In the product adapters, the image-sizing callback stores the bitmap's height in a variable called `width` and its width in one called `height`. The resulting size is correct, but a comment has to warn readers that the names are crossed. Please make the names say what they hold, with the computed image height unchanged, so the code reads correctly without that warning.

Inside `onResourceReady`, the code assigns `bitmap.getHeight()` to `width` and `bitmap.getWidth()` to `height`. It then computes `realHeight` as `phoneWidth/(height/width)`, which works out to phoneWidth * bitmapHeight / bitmapWidth. That keeps the aspect ratio, and the arithmetic is fine. The trouble is that anyone reading the swapped names would "fix" them by swapping the calls and break the layout. The comment only warns about the trap; it doesn't remove it.

I'll rename the variables to `bitmapHeight` and `bitmapWidth` and write the divisor as `bitmapWidth/bitmapHeight`. The expression stays the same, and the ratio and int truncation are identical. I'll also trim the comment so it keeps the formula and the worked example but drops the warning. `ZeroProductAdapter` has the same code, so it gets the same edit. A test should pin the result for a known bitmap: the comment's example of a 1080 px screen with a 750x500 bitmap should still give a height of 720.